The bridge callbacks that read or set values on ad SDK objects are typed as result readers with a `read` method, even though some of them, such as the Maio listener setter, only cause side effects. Typing them as general callable functions would make the abstraction match how they are used. The Maio setter should also belong to the Maio bridge handler.

Right now MaioListenerSetter implements AdResultReader and exposes read(ArrayList, CallContext). It casts the first argument to MaioAdsListenerInterface, passes it to MaioAds.setMaioAdsListener, and returns null. So it reads nothing, and the "reader" name gives the wrong idea. Many small classes across the SDK bridges follow the same pattern, from getters like VastBeaconUriGetter to setters like InterstitialListenerSetter. I'm moving them all at once to a shared Function interface with invoke(ArrayList, CallContext). Keeping AdResultReader and adding a second interface only for setters would split one calling convention in two for no gain. The body of each class stays as it is: same cast on args.get(0), same null return here.

The owner type also changes, from MaioAdapter to MaioBridgeHandler. That probably means whatever builds these objects now passes a MaioBridgeHandler, and I still need to check those construction sites. Every caller that used read(...) on these objects has to switch to invoke(...), and references typed as AdResultReader need updating too. A test should confirm that invoke still sets the listener from the first argument and returns null, and that the project compiles once nothing refers to AdResultReader.read.